The Favourites side of the app doesn't work. The Favourites tab and the favourites-on-sale list (opened from the Home tab's "See all") don't get their dependencies. The same goes for a collection's detail screen and the screens for adding or editing a collection. They probably fail as soon as they try to inject. Signed-in users need the Favourites tab to show their default list, and "See all" to show every favourite that is on sale. Creating and editing lists must also open normally. These are core shopping flows, so this matters.

The app component's activity injector map lists activities such as SelectRedeemPointsActivity, DateRangeSelectionActivity, CheckoutActivity and the account activities. EditCollectionActivity and AddCollectionActivity are not in it. The main activity's fragment map covers StoresFragment, NavigationFragment, StoreSearchFragment2 and StoreSelectionFragment. It has no entries for CollectionDetailFragment, FavouritesOnSaleFragment or FavouritesFragment. With no factory bound, the dispatching injector has nothing to hand those screens, so they can't be injected. That gap is the whole problem: the screens exist but the component doesn't know them.

For the three fragments hosted by the main activity, I'm adding map entries in the same lambda-factory style as NavigationFragment. Each entry builds a small injector that takes the app component and the main activity component. FavouritesFragment only needs its AndroidInjector. FavouritesOnSaleFragment also gets an app.favourites2.FavouritesPresenter. CollectionDetailFragment gets an app.favourites3.FavouritesPresenter. Both presenters are built fresh on every inject call, so re-creating a fragment never shares presenter state. The on-sale presenter takes the scheduler, the main activity's cartPresenter() and the cart cache, in that order. The detail presenter takes the scheduler, then a KillSwitchUseCase, a GetCollectionsUseCase, a GetCollectionProductsUseCase and the cartPresenter. Getting those argument orders wrong would fail to compile or mix up arguments, so I'm following the constructors exactly.

The injectors call AppComponentImpl.getMainActivityInjector for the DefaultApi and getStoreLocatorProvider for the KillSwitchApi. The names are unclear for what they return, but the injectors call them by these names. So I'm adding them as thin static accessors that delegate to getDefaultApi and getKillSwitchApi. I'm not adding new bindings. GetCollectionsUseCase casts the value of getHistoryDao to CollectionsApi. If that binding holds a different type, the cast throws only when inject runs, not at build time. I still need to check what that provider really supplies.

The two collection activities host child fragments, so a map lambda is not enough. Each one gets a factory that builds its own activity-scoped subcomponent. Each subcomponent's injector map holds a single entry: CollectionEditFragment or AddCollectionFragment. I'm not copying every activity binding into it, because the fragment only needs its own entry. Keeping the map to one entry keeps the hand-maintained size count at 1. initFactories runs last in the constructor because the anonymous provider reads component and self. createInjector builds a new map and a new DispatchingAndroidInjector on each call. getMemberInjector hands the fragment its parent's map, which includes the fragment's own entry. That is harmless but worth knowing. Each get() on the provider returns a new fragment factory, so nothing is cached across calls.

Elsewhere, the old injectors for these screens have to go, because the same class names can't exist twice. The old ones also built differently named presenters and passed the activity's session service instead of the cart presenter. The activity components' interfaces, EditCollectionComponent with its builder and AddCollectionComponent with its builder, need to match the create and inject signatures used here. I still need to confirm that the fragment injector interfaces in app.di.screens declare the Factory types I implement.

A test should drive the real app from launch against the replacement server with a signed-in account whose default list has known favourites. It should check two things. First, the Favourites tab shows those favourites' names. Second, the Home tab's "See all" opens the on-sale list with every favourite that is on sale. Seeing those texts proves that injection succeeded for those two screens and that the on-sale presenter received working dependencies. A Robolectric run with a generous wait fits these async loads.